ToolPdfActivity no longer compiles against the shared helpers the other tool screens use. It still refers to the old confirm-dialog class, the old document-deletion helper, the old status-view type and the old theme attribute ids. The base MediaPickerActivity now declares createStatusView with a different return type, so the override is broken. The PDF tool should build and behave as before. It should confirm SAF results, clean up a half-written output on failure, and show the titled status view when launched from another tool. It should also match the conventions already used by the zip, GIF and storage-save code.

Right now ToolPdfActivity imports ConfirmDialog, DocumentFiles, AdStatusView and theme.AttrIds. Its SafResultListener implements ConfirmDialog.ConfirmCallback. When saving fails and SAF was in use, the cleanup path calls DocumentFiles.deleteDocument on the save URI. The createStatusView override returns an AdStatusView when the intent carries FROM_TOOL_ACTIVITY. MediaPickerActivity now declares createStatusView as returning InterstitialManager and stores the result in a field of that type, so the override's return type no longer matches. The sibling tools have already moved. ToolZipActivity and ToolGifActivity import app.file.DocumentUtil, ads.InterstitialManager and res.AttrIds. ToolGifActivity and StorageSaveOption delete documents through DocumentUtil.deleteDocument.

I'll keep this a pure retargeting to the shared classes, with no behaviour changes. The alternative would be keeping a local adapter around the old names, but that only leaves this activity as the odd one out. SafResultListener will implement AlertDialogs.ConfirmCallback. The SAF branch will call DocumentUtil.deleteDocument with the same activity and URI arguments. The override will return InterstitialManager and construct it with the same arguments: the activity, 2, string 280, null and true. The AttrIds import moves to res.AttrIds, and DimenIds and DrawableIds already come from res.

Several things still need a check. AlertDialogs.ConfirmCallback must declare the same callback method that SafResultListener implements today. DocumentUtil.deleteDocument must accept a Context plus Uri, as the GIF call suggests. InterstitialManager needs a constructor matching that five-argument call. The non-SAF branch keeps using FileUtil.deleteQuietly on the path, and intents without the extra still fall through to whatever the rest of the method returns. For tests, the essentials are that the class compiles against the new base signature, and that a failed SAF save still removes the partly written document. Launching with FROM_TOOL_ACTIVITY should still produce a status view titled with string 280.